When a playlist is scanned to reset stale or expired cache entries, checking whether a track is in the audio cache deletes that track's cache entry. Scanning should only check entries, then reset only the stale ones, so cache state is not lost.

In both playlist loops, the first check on each track's url is audioCacheService.remove(url). Its result gates the later calls: getItem(url), the cached flag, the file-exists check, and putBoolean(url, false). Using remove as a membership test is the bug. A scan that should only mark stale entries also drops them from the cache. The getItem call that comes right after probably runs against an entry that was just removed. The intended semantics are clear from the guard and the comments: reset an expired entry with putBoolean(url, false) unless caching is on and its file still exists. I replace remove with contains, so the question "is this url cached?" has no side effect.

The same misuse sits in several sibling activities, including two that use cacheService instead of audioCacheService. All of them need the same swap, and the rest of the project still needs a look for it. A test should pin down two cases: a playlist scan leaves entries whose files still exist intact, and it only resets stale ones to false.